Several activity fields, such as token, isLoading, player, currentIndex and handler in StoryMusicPickerActivity, are exposed to Java callers only through generated getters and setters. Java code that works with these activities, such as callback and runnable classes, needs to read and write them directly as plain fields. The fields should be exposed that way without changing their types or initial values.

Right now token, isLoading, player and currentIndex in StoryMusicPickerActivity are ordinary Kotlin properties, and handler is a val. So Java sees private backing fields plus getToken/setToken, isLoading()/setLoading and similar accessors. Java-side helpers, probably the action runnables this activity builds, such as ActionRunnable(26, this), want plain field access like activity.token or activity.handler. Renaming every Java call site to accessors would also work, but the same issue shows up across ChatActivity, RoomVoiceActivity and RelationshipEditActivity. Annotating the fields with @JvmField keeps one convention everywhere and removes accessor indirection.

Edge cases: @JvmField cannot go on lateinit properties or properties with custom accessors. That is why status, tabs and client stay as they are, since lateinit already exposes a public field. isLoading keeps its name as a field, whereas the property form exposed it as a boolean getter, so Java call sites that use isLoading()/setLoading probably need updating. Kotlin callers are unaffected. A build of the Java consumers is the real check that field access compiles.